The swipe-to-delete click handler in the notice list carries non-idiomatic Kotlin. It uses a `var` that is never reassigned, plus a verbose if/else that narrows the adapter item to `NoticeModel`. The handler should be cleaned up to plain idiomatic Kotlin, with no change to what it does.

In `onItemClick`, `adapterPosition` is declared with `var` but is only read, so it should be a `val`. The bigger clutter is how the entry is narrowed. The handler declares a nullable `vm`, then an if/else assigns the entry when it is a `NoticeModel` and null otherwise. That is exactly what a safe cast `as?` does, so one `val notice = entry as? NoticeModel` replaces the block. The existing `?.noticeId` check then decides deletability the same way as before.

Behaviour has to stay identical. Rows that are not `NoticeModel`, or that have a null `noticeId`, still just close the menu. Only a non-null id reaches the confirmation dialog. The `position == 999` branch and the dialog are untouched. This fits the same idiom cleanup being applied elsewhere in the codebase. No new test is needed, but an existing one, if there is one, should still pass for a non-notice row, a notice without an id, and a deletable notice.